When a record is new and not yet saved, opening a dialog for that same record from the map should be refused with the "save the record first" message. Today the map opens the dialog anyway, because the check never recognises the record as the same one.

In MapControl there are two places, around the dialog-opening paths, that compare the incoming objectName and objectId with the current appMbo. If the name and the unique id match and appMbo.toBeSaved() is true, they throw MXApplicationException("workorder", "UnsavedNoUsage"). The id check is objectId.equals(appMbo.getUniqueIDValue()). objectId is a String, but getUniqueIDValue() probably returns a numeric value. String.equals against a non-String is always false, so the guard never fires and the unsaved record slips through.

The fix is to compare like with like by converting the unique id with String.valueOf before the equals call, in both places. I could instead parse objectId into a long. That would fail on blank or non-numeric input, though, and the string comparison avoids that. String.valueOf also handles a null id without throwing. A test should insert a new SERVICEADDRESS record, read its SERVICEADDRESSID, and call showDialog with that id. It should then check that the page shows "Save the record before you open it from the map."